The list of set transfer alarms, opened from the NAVI top's alarm entry or from an alarm notification's link, should head each alarm's route with the date and time of the search behind it and its basis, for example "2026/12/21(月) 09:10 departing". The NAVI top already reads a search this way. The alarm list, the route bookmarks and the route history should read the same, so a user can tell which search an entry came from. The alarm list test should check that header, not only the stations and the line.

The builder for the alarm list, EvtaTecListBuilder, turns the time condition into a header. It formats the time, and for the FIRST and LAST bases it uses the date-only yyyyMd_slash_E pattern. It then passes that text as a format argument to stringResource of the basis's labelRes. The bookmark list's ValdeVanItemUiModel does the same through TextValue with labelRes and the date text. The NAVI top instead shows the time, a space, then the label. The basis labels are meant to read the way the top shows them, so the lists should build the header the same way. I will change both builders to that form: the formatted time, a space, then the label resource on its own. In the bookmark model, the type of valdeVanDateText has to widen from FormattedText to TextValue, because it becomes a concatenation of a plain text and a resource text.

In TransferAlarmEditTest, saveAlarm currently builds a request 30 minutes before a base time one hour ahead, saves the setting and schedules it with AlarmManager, but returns nothing. I want the test to compare against the exact time the request carries. So saveAlarm will return request.baseRequest.timeCondition.time, and the caller in naviTopAlarmEntryListsTheAlarmAndDeletesIt will keep it. Recomputing "now plus something" in the test would risk drifting from what was saved, for example across a minute or midnight boundary. Returning the value the request holds avoids that.

The expected header is that time formatted with "yyyy/M/d(E) HH:mm" in Locale.JAPANESE, so the weekday reads as 月 and so on, followed by " departing". The test checks that exact string is among the screen's texts, and passes the string as the assertion message so a mismatch shows what was looked for. Month and day are unpadded and the hour is two digits, matching the sample text. The saved route is departure-based, so the date-only FIRST/LAST branch is not exercised here. I keep the check next to the existing one for "東京 → 渋谷" and the line name, after the list has settled on "渋谷". I also add the LocalDateTime, DateTimeFormatter and Locale imports, and update the class comment to say the list shows the route by its search's time and stations.

The bookmark and route history tests get matching checks, but from the other direction. They read the NAVI top's fifthButton text, require that it ends with " 10:00 departing", and then require the same text in the list. That pins the lists to the top's wording rather than to a pattern duplicated in each test. The alarm test cannot take that route easily, because the alarm is saved directly rather than searched from the top. So it formats the time itself.

The test should pin that the header holds both the full date and time and the basis label, in that order with one space, and that it shows as one text node.